The edit activity's timeline API is hard to follow. Converting between a timeline x position and player time goes by several names, with two different names for the same time-to-position step. Seeking the player and moving the playback start are separate calls, even though callers want the player and the timeline to end up at the same time. The timeline view accessor and the trim-mode toggle are also vaguely named. I want one clear, consistent set of operations, used the same way by the text-trim, text-bubble and sound-trim screens.

Right now AddTextTrimListener turns a handle's x into a time with pixelsToTime, stores it in trimStart or trimEnd, recomputes trimDuration from both ends, updates the label and calls seekTo. The bubble listener uses pixelsToTime and timeToPixels. AudioWaveListener and TrimSoundFragment use timeToPosition for the same time-to-x step, and one path calls setPlaybackStart where the others call seekTo. Several callers also use getTimelineView, setTrimMode, and a fragment-level setEditMode. The cause of the confusion is duplicate and overlapping names on the activity, not wrong arithmetic.

The code suggests keeping the old names as aliases, as timeToPixels and timeToPosition already are. That would keep the mess. Instead I'll give each operation a single descriptive name: one conversion from x to player time, one from time to timeline x, and one call that scrolls the timeline to a time and seeks the player there. Every caller moves to these. Folding setPlaybackStart into the scroll-and-seek call changes the touch path in onHandleSelectionChanged, which will probably now scroll the timeline as well, so I need to check that this is acceptable. In TrimSoundFragment, setupPlayer will call setEditMode on playerView directly, guarded by a null check, since the player view may not exist yet. The activity itself and any other callers probably need the same renames.

Edge cases stay as they are. ignoreNextSeek still skips exactly one seek after a bubble drag. The bubble x is still scaled by 100 divided by the frame count. setEndPercent and setStartPercent still run before the bubble width is read. Tests should check three things: dragging a handle sets the trim time from the converted x and seeks there, the skip-once behaviour holds, and the bubble width equals the difference between the two timeline positions.